When a handler is added to the pipeline, the log message shows the id the caller passed in, not the id the pipeline actually assigns, which may differ after filtering. Also, removing a handler by id is not guarded against concurrent changes to the pipeline, as other mutating operations are. Logs should report the real id, and removal should be consistent under concurrency.

In addLast, the id is passed through filterId inline when the context is built, but the logger.fine call afterwards still uses the original id parameter. When filterId changes the id (it probably assigns a generated name or de-duplicates), the log names something that is not in the pipeline, possibly null. The simplest fix is to store the filtered id back into the local variable before building the context. Then both newContext and the log line use the same value. I keep this inside the existing synchronized block.

remove(String id) currently calls getContextOrDie and then the private remove(ctx) with no lock. Another thread could add or remove handlers between the lookup and the unlink. Wrapping both calls in synchronized (this), as addLast does, makes the lookup and the removal one step. Because the monitor is reentrant, this is fine even if the private remove also takes the lock. That is probably worth checking. A missing id still throws NoSuchElementException. Tests should check that the log message matches the assigned id when a null or duplicate id is given, and that removing handlers concurrently from several threads leaves the pipeline consistent.